The menu screen is tied to CommonMidlet's second anonymous inner class (CommonMidlet$2), which is an unclear, compiler-style name. The menu screen should accept a named, explicit listener for its menu callbacks. That makes the code readable and lets other classes and the new emulator-driven menu tests drive menus without relying on anonymous classes.

Right now MenuScreen stores its owner, and takes it in its constructor, as CommonMidlet$2. That is the second anonymous class inside CommonMidlet. Nothing else can implement it, and the name says nothing about its role. I want a named interface in the fentelin package that describes what a menu owner does. GameState then implements that interface in place of CommonMidlet.InputHandler, and MessagePopup's callback moves from CommonMidlet.Callback to a similar named listener. That way every screen talks to its controller through a stated contract, and no screen depends on a particular inner class.

The field and constructor keep their names and shapes, so only the type changes here. The methods MenuScreen calls on owner have to be declared on the new interface, and every place that builds a MenuScreen inside CommonMidlet needs checking. The tests should pin down the behaviour that has to survive: the language menu appears, choosing a language leads to the main menu, and Back returns from each submenu.